The order serializer reports the wrong child serializers for its first two fields: it claims an enum serializer where the fields probably hold plain strings. Anything that relies on the child list, such as descriptors or formats, then sees the wrong types. The list should match the real fields.

Right now `OrderSerializer2.childSerializers()` returns `EnumSerializer4.instance` for slots 0 and 1. The other two slots are `SupportTreeLinkSerializer.INSTANCE` and the lazily resolved `Order3.childSerializers[3]`. The first two Order3 properties are probably strings, so the enum entries are wrong. Formats and tooling that read child serializers would expect enum values there and could reject or mistype ordinary strings. The cleanest fix is to put `StringSerializer.INSTANCE` in both slots and import it. The alternative is to reshape Order3 around the enum, but that would change the model to fit a wrong serializer. Slots 2 and 3 stay as they are.

I still need to check that the `deserialize`/`serialize` paths and the descriptor's element kinds for indices 0 and 1 also treat these fields as strings, so they all agree. A test should check that both entries are `StringSerializer.INSTANCE`. It should also run an Order3 round-trip with arbitrary string values, including ones that are not enum constant names.